The custom form widget still renders through the old shared-library form adapter and renderer. The app's own form adapter, which uses plain RxJava subjects and its own row binding, is meant to replace them. The widget should draw its rows with that adapter and stack them vertically. Setting a form or field errors should reach the adapter, and re-attaching should restore entered values and notify the form listener. The existing rule that a renderer must be built before a form is set has to keep working, so screens using the widget behave as before.

Today the widget casts its recycler view's adapter to the shared-library field adapter. It pushes a new form and new field errors through that adapter's `update` calls. On attach it reports restored values through `onFieldValuesChanged`. The `customForm` setter guards itself with `CustomFormRenderer.getInstance()`. The app's adapter, `CustomFormAdapter2`, differs. It extends `ItemAdapterBase`, a `RecyclerView.Adapter` whose view type is the layout id. Its `formFormatSource` and `fieldErrorsSource` are `BehaviorSubject`s, so values go in with `onNext`. The widget also never sets a layout manager that I can see, and probably none comes from the binding's layout. Without one the recycler view lays out nothing, so I'll set a vertical `LinearLayoutManager` in `init`.

I'll import the new adapter under the old name with an alias. That way every `as CustomFormFieldAdapter` cast and `ensureAdapter` stays as it is, and only the calls that really differ change. The renderer guard moves to `FormRenderConfig.instance`, with the same message. It still throws even when the value is null, which the setter's comment already documents. The listener call becomes `onCustomFormValueChanged(it, null)`. I still need to check that the listener's type really declares that method with the same arguments.

On edge cases, `formFormatSource` starts empty, so no rows are built until a form is pushed. `fieldErrorsSource` starts as an empty map, so a form renders before any errors arrive. Tests should cover four things. Setting `customForm` without a renderer instance must throw `IllegalStateException`. Setting a form or errors must emit on the matching subject. Attaching with a value map must call `onCustomFormValueChanged` with a null second argument, put the map into `fieldValues` and refresh the items. Rows must actually appear once a form is set.